When a bitmap fails to load through ImageLoad.loadBit, the emitter never hears about it. Subscribers wait forever with no value, no error and no completion. A failed load should reach the emitter as an error, so callers can react to a bad URL or a network failure.

Right now loadBit hands Glide a SimpleTarget that overrides only onResourceReady, which pushes the bitmap into bitmapEmitter.onNext. The comment even says the emitter never gets completion or error from here. When Glide fails, the target's default onLoadFailed runs, and it does nothing for us. The stream stays silent, and anything waiting on it, such as a save or share flow, probably hangs. I'll override onLoadFailed on the same target and call bitmapEmitter.onError with a RuntimeException that includes imgUrl, so the failure can be traced. The errorDrawable argument is of no use here.

I won't add onComplete, because the comment says completion never comes from here and callers may rely on that. Drawable has to be imported if it isn't already. Callers should be checked to confirm they handle onError, since an unhandled error in RxJava can crash. A test should load an invalid URL and assert that the emitter receives an error containing that URL and no onNext.